The mission detail screen's layout now has an arrow icon next to the progress info and a close button. The screen's data binding does not yet expose either view, so screen code cannot reach them to show, hide or handle taps. Both views should be available through the binding like the other id'd views, so the new mission detail UI can be wired up.

Right now ActivityDetailMissionBindingImpl maps 19 id'd views into slots 1 to 19 through sViewsWithIds, with btn_join at slot 19. The constructor calls mapBindings with an array size of 20, which is the root at slot 0 plus those 19 views. The comment above that call says the size has to grow whenever a slot is added. The layout now has iv_arrow_info_progress, an ImageView, and btn_close, a MaterialButton. Neither has a slot, so the binding never finds them. I give them slots 20 and 21 and raise the array size to 22. If I left the size at 20, mapBindings would probably not have room for slots 20 and 21, and those views would not be bound.

The second constructor hands the bindings to the superclass in that class's parameter order. So the two new casts have to go at the end of the argument list, and only if the generated ActivityDetailMissionBinding superclass takes the ImageView and then the MaterialButton as its last two parameters. I still need to check that before relying on this. The cast types must match the layout's view types, or binding fails at runtime with a ClassCastException. Other bindings in the project are getting the same kind of change for their new views. A test should inflate the layout and assert that both new fields are non-null and of the expected types.